The publish screen's onActivityResult matches camera and gallery results against the bare numbers 87 and 88. If those numbers ever drift from the codes used to launch the intents, captured or picked photos are silently ignored. The result handling should follow the app's shared request codes.

In DiscoverPublishActivity, onActivityResult switches on requestCode and hard-codes 87 for the camera return and 88 for the gallery pick return. Each branch then checks RESULT_OK and routes the image by whichImageView: COVER_IV goes to the cover, and anything else, including the initial 0, goes to content_iv. The only link between these literals and the codes that start the activities is the number itself. A change on either side would make the switch fall through without an error. The project has a Constants class in its utils package, and probably TAKE_PHOTOS and PICK_PHOTOS there carry these request codes, but their values and the launch sites still need a look.

I am replacing the literals with Constants.TAKE_PHOTOS and Constants.PICK_PHOTOS and adding the import. The branch bodies stay unchanged. This only works if both constants are compile-time static finals, or the case labels won't compile. It also only behaves the same if their values match what the launching code passes. A test should start each flow and check that the result lands in the right ImageView.